The colour picker dialog's callback type and its list item click handler sit in a catch-all listener package next to unrelated handlers. Their names do not say which dialog they serve, and "color item click" could mean several things in an app that has more than one colour list. The picker should use callback and click-handler types that live with the dialogs and whose names say what they are for. The callback method should read as an event that has already happened. Picking a saved colour and confirming a custom colour must behave exactly as they do now.

Today SelColorDialog imports ColorItemClickListener and OnColorSelectListener from a flat `listener` package. It keeps an OnColorSelectListener in a field and exposes it through a static `getListener(SelColorDialog)` accessor, which the item click handler probably uses to reach back into the dialog. When the saved-colour list is shown, the dialog attaches a ColorItemClickListener built with the adapter and an int code: 0 when the list comes from BgColorCollectManager, 1 when it comes from ColorCollectManager. On confirm it may add the colour string to ColorCollectManager. It then dismisses and, if a listener is set, calls `onColorSelect(str)`.

The trouble is organisation, not behaviour. The `listener` package mixes dialog callbacks with everything else, and the names leave it unclear who owns what. The save and clear dialogs have the same problem and are moving at the same time, to a `ui.dialogs` package. So I'm moving this dialog's pair there too. The click handler gets a name tied to this dialog (SelColorItemClickListener), and the callback becomes ColorSelectCallback, with the method renamed to `onColorSelected`. I'm not folding the click handling into anonymous classes inside the dialog. The project consistently uses small named handler classes that switch on an int code, so I'm keeping that shape and only relocating and renaming. That keeps the change mechanical and easy to check.

Several things have to line up. The field, the static accessor's return type, `setListener`'s parameter and the local variable in the confirm path all change to the new callback type. The two `setOnItemClickListener` calls must still pass the same adapter and the same 0 and 1 codes, or a tap on a saved background colour could go down the wrong path. The null check before invoking the callback stays, so a dialog opened without a listener still just dismisses.

Outside this file, every class that implements the old colour callback has to implement the new one and rename its method. The one I know of is the pen-colour handler for the paint screens. It sets the brush colour on the paint or paint-image activity and marks the custom colour view. The relocated item click handler must compile against the new accessor type. After that, I still need to check whether the old classes in `listener` are referenced anywhere else before deleting them.

A test should confirm that the colour string reaches the callback exactly once, through `onColorSelected`, after the dialog dismisses. It should cover confirming a custom colour with no listener set, which must not crash. It should also check that tapping an entry in each saved list, whether built from BgColorCollectManager or ColorCollectManager, still triggers the handler configured with the matching code.